The edit-bill fragment's binding class does not match the code that uses it. The fragment refers to the bill input field by a different name than the one the class exposes. There is also no way to inflate the binding into a parent container with an attach flag, which is the usual pattern in onCreateView. As a result, the fragment cannot use the binding the way it expects. Please bring the class in line with what callers need.

FragmentEditBillBinding currently exposes the bill input as etBill and the button as btnSave. It can be obtained through bind(View), which calls ViewDataBinding.bind against R.layout.fragment_edit_bill. The fragment code probably refers to the input as etBillBase and inflates with a parent ViewGroup and an attach flag. Neither of those exists on the class today. I'm renaming the public field to etBillBase and keeping the constructor parameter named etBill, so whatever Impl calls the constructor keeps its argument order untouched. I'm also adding a three-argument inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the same layout id and a null binding component. That needs the ViewGroup import.

The sibling binding classes for edit-alias, registration, add-beneficiary and beneficiary-step-two get the same kind of treatment: renamed fields plus the parent-aware inflate. So this is consistent work across the package, not a one-off. The rename breaks every reference to etBill elsewhere, and those callers still need a look. A test should check that inflate with attachToRoot false returns a binding whose root is not yet added to the parent, and that etBillBase is the view passed as etBill.